The new-home test only checks the first profit slot against the fixture data, where two profit rows exist. It never shows that the slot picks the newest profit when there are more rows. The test should cover a third, newer profit, for deal 4. The first slot should then open that film, "星河彼岸". The extra row must not leak into other tests.

Today newHomeShowsProjectsByCategory starts MainActivity and checks that "城南旧梦" and "夜行侠" are on screen. It then clicks ll_suspeoject1 and expects the detail screen to show "夜行侠". With only the fixture profits, that can't tell apart "newest first" from "whatever order the backend returns". I want the test to add a third profits row through backendInsert: deal_id 4, deal_box_office "10万", deal_profit_sum 100, rate 5. The first slot should then lead to "星河彼岸". The category check stays as it is.

The support class has an insert helper but no way to take a row back out. The backend tables are shared, so a leftover row would change what other home or profit tests see. I'll add backendDelete to AppTestSupport. It fetches the table's row list through the same reflective backendStep and removes the inserted JsonObject. For that, backendStep has to become generic rather than always casting to JsonObject. The test wraps its body in try/finally so the delete runs even when an assertion fails. It is probably worth checking that the returned list is the live table and not a copy, or the removal does nothing.